When the channels container's view is created again, for example after returning to it, another view pager fragment is added to the activity's fragment manager under the same tag while the old one is still attached. Duplicate pagers then exist, and lookups by tag may find the stale one. Each time the view is recreated, exactly one live pager should remain.

In onCreateView of ChannelsContainerFragment, I always create a fresh ViewPagerFragment and add it to R.id.viewPagerContainers with the VIEW_PAGER_FRAGMENT tag. The transaction goes through the activity's support fragment manager, not the child fragment manager, so the pager outlives the container's view. When the view is rebuilt, the old pager is probably still registered. A second add under the same tag stacks another fragment in the container, and findFragmentByTag may return either one. The key handlers and updateChannelsList talk to viewPagerFragment directly, so the field has to keep pointing at the new instance.

I look up any existing fragment with that tag first and remove it in the same transaction that adds the new one. That way there is never a commit where both pagers, or neither, are attached. Reusing the old fragment instead would mean keeping the field assigned before the handlers run, which could leave it pointing at a detached instance. Moving everything to the child fragment manager is a bigger change that other code would need to be checked against. A test should create the view twice and assert that only one fragment with that tag exists and that it is the instance held in viewPagerFragment.